Some conditionals in the ability activation path carry extra parentheses around simple null checks. This makes them harder to scan than the rest of the codebase. They should read plainly while keeping exactly the same behaviour when a player tries to use a class ability.

In the method that resolves a player's ability template, two conditions wrap `abilityTemplate == null` in redundant parentheses. One is the check combined with `requiresAbilityUnlock(definition)`. The other is the null-or-blank check that falls back to `defaultAbilityTemplate`. In Java, `==` binds tighter than both `&&` and `||`. So dropping the parentheses changes nothing: the unlock message still fires only when unlock is required and the template is null, and the fallback still applies for null or blank templates. I'm doing this instead of restructuring the logic or adding a helper because the intent is purely readability, and touching the control flow would risk changing which message a player sees.

Nearby cleanup is similar in spirit. In the token utility, a reassignment of `meta` to the pattern-bound `skullMeta` looks redundant because they are the same object, though that needs its own check. Existing tests around the unlock-required and blank-default paths should keep passing unchanged.